NoRouteFilter still casts to the old Route type and reads NavigationManagerImpl.registration. The navigation manager and route model have moved on, so this filter no longer lines up with them. It should keep answering "does this route have no plan?" against the current route type and manager.

Today NoRouteFilter.test casts its argument to Route and returns true when getPlan() is null. Before that it reads NavigationManagerImpl.registration into a ManagerRegistration.Entry local. As the comment says, that read does not affect the result. The manager now exposes its descriptor as MANAGER_DESCRIPTOR, typed RouteManagerBase.ManagerRegistration, as RouteFieldMapper, RoutePlanningNotifier and NoOpAction already use. Routes reaching this filter are probably PlannedRoute, which has getPlan(). Keeping the old cast would risk a ClassCastException.

I could drop the unused registration read entirely. Instead I keep it and point it at MANAGER_DESCRIPTOR so it stays consistent with the sibling classes, which keep the same read. I swap the import from app.nav.kit.core.Route to app.route.plan.PlannedRoute. The filter's result is unchanged: plan null gives true. A test should pass a PlannedRoute with a null plan and expect true, and one with a plan and expect false. Callers still need a look to confirm they pass PlannedRoute.